Adding and editing a donation in the storehouse are handled by separate actions, but the shared donation base class still exposes the generic add and edit events it inherits. Those events must not be reachable through the base class. A request routed there should fail loudly rather than fall back to inherited behaviour.

AbstractOperacjaDarowiznaMagazynAction extends a more general storehouse-operation action. Today it only adds the validated donor field `podmiot` with its getter and setter. It inherits `dodaj()` and `edycja()` unchanged, so both events resolve to whatever the parent does. For donations that is wrong, because adding and editing are meant to be separate concrete actions, each defining its own event. I override both in the abstract class to throw IllegalAccessError. I do not make them abstract, because that would force every subclass to implement both, even though each concrete action needs only its own. A short Javadoc records the intent.

The concrete add and edit donation actions probably already override the one event each needs. I still have to check that, because otherwise they would now throw. A test should check that calling the event a subclass does not override throws, and that the one it does override still returns its Resolution.